Several calls in the community administration client do not work against the service. getMyCommunities sends its two paging arguments under the wrong query parameters, and a community name or company name containing spaces or other special characters produces a broken request. Inviting by an e-mail address has the same problem with the address. Accepting an invitation never says which request is being accepted and drops the supplied metadata values. Listing sent invitations never says which community is meant. These calls should send what the service needs, so that paging, name filtering, invitations and acceptance behave correctly.

Right now getMyCommunities in CommunityAdministrationStub takes its last two ints as StartRowIndex and MaxRows. It appends virtualNetworkName and companyName to the query string exactly as given. A community called "Data Analysts" therefore puts a raw space into the URL. A null name goes out as the literal text "null". Callers pass the page size fifth and the start index sixth, for example 10 and 0. The stub sends that fifth value as startRowIndex and the sixth as maxRows, so a caller asking for ten rows from the start gets a start offset of ten and a maximum of zero. The fix is to name the parameters pageSize and pageStartIndex, which matches how callers use them. pageStartIndex then goes to startRowIndex and pageSize to maxRows.

For the encoding I want one shared helper, not a local URLEncoder call in each method. IdentityStub already provides encodeParam, and using it keeps every stub escaping the same way. I still need to check how encodeParam treats null, because tests call getMyCommunities with null names. I also want a null filter to be sent as "no filter" and not as the string "null". The email in invitetocommunitybyemail gets the same treatment, since a '+' or '&' in an address would otherwise corrupt the query.

The accept-invitation call is the most clearly wrong. It issues a GET to /AcceptCommunityInvitation with no identifier and no body. The requestHandle is checked and then ignored, and so are metaFieldValues. It should be a POST that carries communityRequestUniqueId from the handle's name, cast to INamed as the other methods already do. The body should be the metadata values, encoded with metadataFieldListCodec wrapped in MetaDataField.Array. The response handling stays as it is: skip the body on 200.

getsentinvitations has the same gap. It validates communityHandle and then asks the service without saying which community is meant, so it should pass communityUniqueId from the handle name. For both of these I should confirm that INamed.getName() turns into the bare id when concatenated. Elsewhere the name is a Name object read with asString(), so its toString needs a look.

The user codec is currently built only for User.class. The user payloads coming back probably contain embedded user handles, so the codec has to be created with both User.class and UserHandle.class to decode them. The test file needs IUserHandle, which points the same way. This part of the stub also needs an import of IdentityStub.

The test needs to pin down several things. A community name with a space, "Data Analysts", must round-trip through creation, listing and public listing. getMyCommunities with page size 10 from index 0 must return both communities. Page size 1 must return only the first. Filtering by "Data Analysts" must return just that community. Further down, the invitation flow should check three things: accepting an invitation actually makes the member join with the given metadata, sent invitations are scoped to the named community, and the user lists decode correctly with handles inside them.